The listener class that ParameterizedItem attaches to its params cache is called ParamsListener2. The name is unclear and says nothing about its role. It should carry a descriptive name so readers can see what it listens to.

Both ParameterizedItem constructors build params as an EnumCache<ParamKey> and pass it a new ParamsListener2(this). The "2" suffix hides the class's purpose. It is a listener bound to an item's parameter cache, so I'm renaming it ItemParamsListener. I'm doing a rename and not a restructure because nothing about the wiring needs to change. Each constructor still passes the item itself to the listener, and the EnumCache setup stays identical.

The class declaration lives in another file and needs the same rename. I also need to search for any other place that constructs or refers to ParamsListener2, including subclasses, tests, imports, and reflection or string lookups, and update each one. No test should need new behaviour. Compiling the whole project and running the existing suite should confirm that params changes still reach the listener exactly as before.